The chat screen crashes when a push arrives that names no sender, and also when a message for the open chat arrives before the conversation has finished loading. When the messages can't be loaded, the user sees nothing and is left with a blank chat. Unhandled menu items also fall through to the wrong parent handler. The chat screen should survive these cases and say when loading fails.

The broadcast receiver in ChatActivity compares customerID with Long.parseLong(cID). A push with no sender extra gives a null cID, and parsing it throws. I want to check for null first so such a push simply doesn't match any open chat. A matching message is then appended to messageList and notifyDataSetChanged is called on chatMessagesAdapter. That adapter is probably only created when the first load shows the chat, so an early message hits a null adapter. I'll still add the message to the list and mark it read, but only notify and scroll when the adapter exists. It still needs a look whether the first load rebuilds messageList, which would drop or duplicate that early message.

When the load comes back without success, the code only logs "Error getting chats!". I'll show a short toast with err_loading_msgs on the UI thread, because the callback isn't on it. I need to confirm that string resource exists. Separately, onOptionsItemSelected ends by calling super.onContextItemSelected, which routes unhandled menu items to the wrong handler. It should call super.onOptionsItemSelected. A test should send a push with no sender id, and another one before the load completes, and check that neither crashes. It should also check that a failed load shows the toast.